The icon classes still route some paint setup through IconPaintHelper, while the same kinds of helpers are already reached through PaintHelper elsewhere in these files. The helpers are being consolidated out of IconPaintHelper, so CircleGlyphIcon's remaining calls to it (the stroke colour setup, the gradient shader reset, and the rounded-tile fill setup) need to go to where those helpers now live. The icon should compile against the consolidated helpers and draw exactly as it does today.

CircleGlyphIcon mixes two helper classes. Its outline pass calls IconPaintHelper.setColorStyleConcat to switch the paint to STROKE with the stroke colour. The gradient variant calls IconPaintHelper.setShaderReset and uses its return value as the x for the next circle. The tile drawing calls IconPaintHelper.setStyleColorWidth to get the corner radius for the filled round rect. Right next to these, the same file already calls PaintHelper.setColorCenterX and PaintHelper.setStrokeAndScaleWidth, so those helpers are reached through PaintHelper. Sibling icons such as FramedSquareIcon and SwirlIcon are being moved the same way.

The setColorStyleConcat and setStyleColorWidth calls can use the plain PaintHelper name, matching the existing calls in this file. setShaderReset is different. As far as I can tell it lives in a separate class also named PaintHelper, in app.icons2. The short name here probably resolves to the app.pattern one (FramedSquareIcon imports it explicitly), so I write app.icons2.PaintHelper in full for that call rather than add a second import that would clash. I still need to check this file's imports to confirm which PaintHelper the short name points to.

The argument order and the use of return values stay the same. That matters because the returned x and the returned radius feed straight into the drawCircleAt and drawRoundRect calls. The paint.reset() after the gradient draw stays, so later draws still start without the shader. A test should render each variant before and after the move and compare pixels. It should also check that no icon class still refers to IconPaintHelper, since the other icon files are moving off IconPaintHelper too.